Billing code reaches into the consent-flow package for basic helpers: argument null checks, null checks on expression results, and null-safe equality. This ties billing to an unrelated feature. Any change to the consent helpers can break purchase verification, price formatting or product queries. Billing should rely only on the standard Kotlin runtime checks for these operations, with no dependency on the consent flow. Behaviour must stay exactly the same: the sticky "verified once, stays verified" rule, plan and offer matching, and the failures on null arguments or null results.

BillingViewModel uses FlowUtils from app.consent.flow in many places. It calls checkNotNullParameter at the top of formatMonthlyPrice and formatPriceWithPeriod, and on the product id iterable before de-duplication. It calls checkNotNullExpressionValue after upper-casing the period unit, after Gson parses the cached list, and after reading the purchase token. It calls areEqual in every loop that matches a plan by getPrimary/getBackground, a product detail by productId, or an offer by basePlanId. It also calls areEqual in the two places that keep a verification result of TRUE sticky. None of these uses have anything to do with consent. FlowUtils probably only mirrors the standard Kotlin intrinsics.

The direct fix is to call kotlin.jvm.internal.Intrinsics for each of these, with the same arguments and the same decoded message keys. I thought about writing local equality and null helpers inside billing, or using Objects.equals and Objects.requireNonNull. Intrinsics is the better choice because the rest of the code already follows the Kotlin runtime conventions. Its areEqual is null-safe in the same way the loops need: a null candidate productId compares against productId without throwing. Its null checks also keep the parameter-name style messages. Replacing the import and the class name at each call site is enough, since the call sites keep their shape.

The constructor also declares the initial product-details value with the concrete EmptyLists type. It is only handed to ComposerUtils.stateOf. Typing it as List matches how productDetailsState is read later, where its value is cast to Iterable and iterated. It probably also removes a needless dependency on the concrete empty-list class. The value stays EmptyLists.INSTANCE, so the initial state is unchanged.

The verification paths need the most care. On resume, if the previous value equals TRUE, the method keeps it. In the per-purchase loop, a new result overwrites only when the current value is not TRUE. A null previous value must not throw and must count as not equal to TRUE. FlowUtils.areEqual presumably treats null that way, so I should confirm it before relying on Intrinsics to behave the same. The hash-code unit check, the locale handling and the countText fallback do not change. Only the not-null assertions around them change.

Beyond this file, every other user of FlowUtils has to move the same way. Before the consent helper can be trimmed or deleted, I need to check that nothing else in billing still imports it. I also need to check that the Kotlin runtime is on the classpath for this module, which it almost certainly is given the other Kotlin-style utilities used here.

Tests should pin down several things. First, verification stays TRUE once any purchase verifies, even if a later result is FALSE or null. Second, with no TRUE seen, the last result wins. Third, formatMonthlyPrice and formatPriceWithPeriod throw on a null productId or basePlanId. Fourth, with loaded details they pick the offer whose basePlanId matches, and with no loaded details they fall back to the plan text. Fifth, duplicate product ids are requested once. Sixth, productDetailsState starts as an empty list.